The generated DAO class for the ETAGS table calls its statement, query and cursor helpers through short, unclear method names (Z1, c1, G, d, c, j) instead of the names the Room and SupportSQLite APIs actually expose. The class therefore does not line up with the library it depends on. It is also very hard to read or maintain next to the other DAOs being cleaned up. Etag lookups, deletes and checks should keep working exactly as before, but be written against the real library method names so the code builds and can be followed.

Right now the etag DAO does three jobs. The insert adapter binds `resource` and `etag` into positions 1 and 2, binding NULL when a value is null. The delete-by-resource path acquires a shared statement, binds the resource, and runs it inside a transaction, with `endTransaction` in a finally block. The two queries are a single-etag lookup with `LIMIT 1` and a `COUNT(*)` match on resource and etag. Both acquire a `RoomSQLiteQuery`, bind their arguments, open a cursor through `DBUtil`, and close the cursor and release the query in finally. The logic is sound. The trouble is that every library call goes through names like `Z1`, `c1`, `G`, `RoomSQLiteQuery.d`, `DBUtil.c` and `j`, and it is unclear what they resolve to. `SupportSQLiteStatement` and `RoomSQLiteQuery` publicly offer `bindNull`, `bindString`, `executeUpdateDelete`, `acquire` and `release`, and `DBUtil` offers `query`.

I can tell what each short name is from where it is used. `Z1` always sits in the null branch, and `c1` in the non-null branch with a string. `G` is the statement run between `beginTransaction` and `setTransactionSuccessful`. `d(_sql, n)` is the acquire with an argument count. `c(__db, _statement, false, null)` opens the cursor, and `j()` pairs with `_cursor.close()` as the release. So the fix is a straight rename to the real API, with no change to control flow, argument order or SQL text.

I considered keeping the short names and adding some compatibility layer that maps them onto the real calls. That would keep the unclear names alive across every DAO and hide what the code does. Regenerating the whole class would be an alternative, but I want the explanatory comments kept and the behaviour easy to compare before and after. A one-to-one rename inside the existing structure is the smallest step that makes the code match the library.

Behaviour at the edges must stay put. A null resource still binds NULL, so `resource = ?` matches nothing and the lookup returns null, the same as when a row's etag is NULL. The count check still returns true for any nonzero count, duplicates included. The delete still undoes itself if `executeUpdateDelete` throws, because `setTransactionSuccessful` is skipped. The shared statement is still handed back in finally, per the existing comment. The same short names appear in the region and category DAO implementations: `x1` for long binds, `G`, and `CursorUtil.e` for column lookup. Those need the same treatment, probably with `bindLong` and the matching `CursorUtil` method. Callers such as `ConfigManager` are moving to reach the etag DAO through `ServiceLocator.getDaoManager()` instead of `getDatabase()`, so I need to check that wiring as well.

A test against an in-memory database should pin down several cases. First, insert then `getEtag` returns the stored value. Second, `getEtag` for a missing resource returns null, and so does a row stored with a null etag. Third, deleting by resource removes only that resource's row. Fourth, the match check is true for an exact pair, false when either value differs, and still true with duplicate rows. Fifth, calling these repeatedly works, which shows the shared statement and query are being released and reused correctly.